The deprecated orders screen in the mall module still uses unclear one-letter references for its router annotations and its segmented tab listener. These are `n.d_2`, `n.a_2`, `d3.a_2`, and callbacks named `a` and `b`. The screen is kept for reference, so anyone reading it has to guess what these mean. The code should name the real ARouter route and injected-extra annotations and the tab layout's select/reselect callbacks. Behaviour must not change, so it reads and compiles like the rest of the mall activities.

Right now OrdersActivity registers "/mall/OrdersActivity" through `@n.d_2(path = ...)`. It takes `mall_index_id` and `vip_index_id` through `@n.a_2(name = ...)` on `@JvmField` ints defaulting to 0. Its `tabSelectListener` implements an interface called `a_2` from `d3`, with two overrides `a(position)` and `b(position)`, and only `b` moves `binding.viewPager.currentItem`. From the usage these are probably ARouter's `Route` and `Autowired` and a tab layout's select callback. The names say nothing, though, and they differ from how the sibling activities are being written.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and swap them in with the same path and extra names. The listener should implement `SegmentTabLayout.OnTabSelectListener` from the mall widget package. That interface declares `onTabSelect` and `onTabReselect`. The mapping matters. `b` does the real work, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swapped them, tapping a different segment would do nothing, and only re-tapping the current one would move the pager. In SegmentTabLayout, a click on the current tab calls reselect, and any other click sets `currentTab` and then calls select. That fits the comment here, where tab clicks move the pager and the page callback moves the tab back.

I keep the `@Deprecated` marker and its ReplaceWith("OrderNewActivity") as they are. The other order activities get the same annotation cleanup. A check should confirm the route path and the two extra names still inject, and that selecting segment N sets the pager to N while reselecting leaves it alone.